The observable-field type in package l5 that many data-binding classes use has an opaque name, l_2. Anyone reading the binding code cannot tell what the type is for, or how it differs from the LiveData fields used beside it. Give it a descriptive name that says what it does, and update every binding that references it, with no change in behavior.

This binding's uiState.getKeyword() returns an l_2, not a LiveData. It is registered through x(1, ...) under local id 1, and n() dispatches case 1 to onChangeUiStateKeyword, which sets dirty bit 0x2 when fieldId is 0. The type behaves like an observable field that plugs into the binding's change-listener path. The name l_2 says none of that, so my comments have to explain it by contrast with LiveData. I'm renaming it rather than wrapping it or adding a typealias, because an alias would leave two names for one type and the binding code would still be full of the unclear one. The new name, ObservableFieldAdapter, describes the role the callers already rely on.

This is a pure rename. The dirty-flag masks (0xe for keyword) and the local ids stay exactly as they are. Only the import, the local variable type, the cast and the parameter type of onChangeUiStateKeyword change, and the comment is updated to the new name. The same substitution has to go into every other binding that uses the type, both the Java and the Kotlin ones, including the generic form l5.l_2<*>. It also has to go into the view models that expose these fields, such as getKeyword, getDefaultName and getToolItems, and into the declaration in package l5, which probably needs a look so its file name matches. A test should confirm the build compiles. It should also confirm that changing the keyword still marks dirty bit 0x2 and re-runs the binding.